The feedback screen's test posts two photos but never checks the tile that lets a user add them. That tile could be drawn as wide as the whole grid, have no "添加图片" label, or do nothing when tapped, and the test would still pass. The same is true of the interaction post screen's test, which taps the grid without a real cell. I want these tests to fail unless the add-photo tile is actually on screen, takes up less than half the grid's width, is labelled, and opens the photo picker sheet when tapped.

Right now feedbackWithTwoPhotosUploadsThemWithThePost goes from settings into the feedback activity and moves straight on to writing image files and posting. Nothing looks at feedback_grideview_images or at the cell a user would tap to add a picture. The interaction test has a similar gap. It calls performItemClick on its grid with a null view, so the click runs the listener without any real cell. A collapsed, stretched or unlabelled add tile can't break either test.

In the feedback test I'll take the grid's first child as the add tile and call Screen.inWindow on it so it gets laid out and has real sizes. Then I'll assert that its width is less than half the grid's width, with both numbers in the failure message. I'll check that Screen.text finds "添加图片" in it and print AppHost.textsOf(add) when it doesn't. After that I'll click that actual view through performItemClick and assert that Robolectric's latest popup window is showing. Clicking the real child, not null, matters because it proves the listener responds to the same view we just measured. The interaction test gets the same size check and real-cell click using its last child, since its add cell comes after the chosen photos.

The settings test needs a small fix too. The ShSwitchView for push_wiperswitch is looked up before the beside checks. I'll move that lookup below beside(a, "推送设置", R.id.push_wiperswitch) so it sits with the other switch lookups, and the row check comes first. I also need a static import of Shadows.shadowOf. One edge case: getChildAt(0) is only the add tile while no photo has been picked yet. That holds here because the check runs before any files are added.